The place-search helper in the PlaceSearch companion types its public methods and helper objects with short, unclear RxJava names, such as l_2, b0, p and n_2. Its operators carry single-letter names like y and C. Nobody reading queryPlaces or getPlaceDetails can tell what they return or what the chain does. The rest of the app is moving to the standard RxJava 3 API, so these methods should return and use the ordinary RxJava 3 types and operators. Behaviour must not change: predictions are still mapped from the result, and any error still gives an empty list.

Right now queryPlaces returns an l_2 of a prediction list. It calls smartyService.queryPlaces with positional arguments, then chains .y(PredictionsMapper) and .C(EmptyPredictionsOnError). getPlaceDetails returns a b0 of Details. PredictionsMapper and EmptyPredictionsOnError implement n_2. The error handler returns a p built with l_2.x(emptyList()). These names are unclear, and I have to work out from their use what each one means. The shape fits a Maybe: it is mapped, falls back to a MaybeSource on error, and offers a just-style factory. getPlaceDetails returns a Single, and n_2 is a Function. Other call sites moving to the io.reactivex.rxjava3 packages confirm that reading. For example, SmartyActivity now uses Maybe, SingleSource and observeOn/flatMapSingle.

So I change the imports to Single, Maybe, MaybeSource and Function from rxjava3. The signatures become Maybe<List<Prediction>> and Single<Details>. y becomes map, and C becomes onErrorResumeNext. The fallback becomes Maybe.just(emptyList()). I keep the two named objects instead of using lambdas. That keeps the change small, keeps the KDoc on EmptyPredictionsOnError, and keeps the out variance in MaybeSource<out List<...>> that the old p<out List<...>> type had. Replacing the error handler with onErrorReturnItem would also work, but it changes more than a straight rename.

This only holds together if smartyService.queryPlaces now returns an rxjava3 Maybe of QueryResult, and the details call returns an rxjava3 Single. So the Retrofit service interface and its call adapter probably need to move to RxJava 3 at the same time, and that needs checking. Callers of queryPlaces and getPlaceDetails must also compile against the new types. SmartyActivity and similar code are already being changed. The Base64 encoding with UTF-8 and NO_WRAP, and the positional argument order, stay as they are.

Tests should check four things. A successful query emits the predictions list from QueryResult. Any error from the service emits an empty list instead of an error. An empty Maybe from the service still completes empty; it must not become an empty list. getPlaceDetails sends the query Base64-encoded on one line.